The feed's user name element no longer lines up with the observable-value, view-helper and element APIs that its element and width task now use, so it does not build as it stands. It should work again with its behaviour unchanged: the author name is shown, tapping it opens the author page, and the photo tag is shown or hidden while the name width is capped so the tag still fits.

In bindData the view emits Unit on event.items when the name is tapped. It subscribes to titleData and visibilityData through addObserver with Observer<String> and Observer<Boolean>, even though onChanged takes nullable values. It toggles the photo tag through ViewUtils2.ViewHelper.FeedUtils.show and hide. It then posts UserNameWidthTask(this, it), and here `this` is the anonymous observer, not the view. The task is typed against UserNameElementView.PhotoTagVisibilityCallback and reaches back through holder.`this$0` and static getters such as getUserNameTextView and getPhotoTagView. That `this$0` hop is unclear and fragile. The element now drives the models with setValue and listens with observe, so this view has to use the same calls, with nullable Observer types and the flat ViewUtils2.show and hide.

For the width task, I'll pass the view itself (this@UserNameElementView). I'll also drop private from the userNameTv and photoTagView lateinit fields so the task reads them directly. Keeping them private and adding accessor functions would only recreate the indirection I'm removing. UserNameWidthTask's constructor has to change to take the view. WarningElementView needs the same observe migration.

Some behaviour stays the same. The fields are still assigned only in createView. A null visibility value still throws at the !!. The posted task still runs after show or hide.

Tests should check these points:
- A tap reaches the items observer.
- A null title leaves the text empty.
- A true flag shows the tag and caps maxWidth.
- A false flag hides the tag.